The chat screen with one person shows messages that do not belong to that conversation. A new message from anyone else, or from a group, lands in the open chat as if the current contact had sent it. The history also comes out newest first, and when an image is already cached, the rest of that message's images are dropped. The open chat should show only this contact's messages, oldest first, with every image.

In ChatActivity, the receive listener's onRecvNewMessage passes every incoming message straight to msgConvert, with no check on sender or group. So with u2's chat open, a message from u3 ends up in the list. getHistoryList loops over the SDK result in the order returned. The SDK probably returns newest first, so the list reads backwards. I will walk that result from the last index down to zero and update the comment. In the image branch, a cached non-thumbnail image hits a `return` that ends the whole message, which skips any remaining image entries. A `continue` moves on to the next one instead. For the listener, I will ignore any message with a non-null getGroupID or a sender other than imUserId. Filtering inside the listener, rather than in msgConvert, keeps history loading untouched.

The person-screens test should pin the filtering down. After the history shows "在吗", the server sends one message from u3 to u1 and one from u2 to u1. The test waits for u2's "还在吗" to appear in recycler_view, and then asserts that u3's "别人的消息" is absent. Waiting on the later message first gives the earlier one enough time to have arrived if the filter were failing. The existing send check follows unchanged.